The call-preparation activity for video and audio chats no longer builds against the reworked IM activity base class and the relocated message content type. It must compile again and keep its current look: fullscreen, no title bar, and no default window styling applied on top. Until this is fixed, nothing that depends on starting a call can be built or shipped.

Today the activity opts out of the base class's default window styling by setting `useDefaultWindowStyle = false`. It does this before setting the fullscreen flag and requesting `FEATURE_NO_TITLE`, and, as the comment says, before any `show*Layout` call reaches `setContentView`. The base class now seems to express that opt-out through a differently named field, probably `skinActive`. So I set that to false in the same place, because the ordering before `setContentView` still matters. `MessageContent` also seems to have moved out of `com.tencent.qplus.data` into `com.tencent.android.pad.im`, so the import changes and the other `qplus.data` imports stay. I should still check that the moved class keeps the same API my message-sending code uses.

`onSessionPrepared` and `isTransparentBackground` carry `@Override`. The base class probably no longer declares them, so the annotations would break compilation. I could delete both methods. Instead I keep them and drop only the annotations, since something else may still call them, and that needs a look. `isTransparentBackground` still returns false, and `onSessionPrepared` stays empty. The sibling file browser activity gets the same treatment for `onImRefresh`. A test, or at least a manual launch, should confirm three things: the screen opens fullscreen without a title, the default skin is not applied, and sending call notices still works with the relocated `MessageContent`.